Several public methods in the box code have misleading or misspelled names. The method that returns the smallest y, meaning the lowest cell, is called "Top" and carries a comment apologizing for that. The render-matrix method is spelled "Rander", and the mesh bind method is spelled "Bing". Callers have to know these quirks. The names should say what the methods do, so the code reads correctly without warnings.

The inner position class has GetBoxPosTop, which starts from _mPos[0].y and walks the remaining cells to find the smallest y. Its own doc comment admits that the name is wrong, because the lowest cell is the bottom. RBoxPos forwards to it under the same name, and the rebuild step uses Math.abs of that value to set _mGY, so the lowest cell lands at y 0. I am renaming both the inner method and the wrapper to GetBoxPosBottom and dropping the "despite the name" wording from the comment. I am also correcting GetRanderMatrix to GetRenderMatrix. None of this changes behaviour. I am not adding deprecated aliases under the old names, because carrying the misleading name forward is the thing I want to get rid of.

Because these are renames, every caller has to follow. RBoxGroup uses GetRenderMatrix in two places, and it uses the mesh's Bing, which becomes Bind in JOpenGL3DMesh along with that class's doc comment. The roll test asserts that GetBoxPosBottom is 0 after each roll, which pins down that the box is still on the ground. Other call sites probably exist and still need a search before this compiles cleanly.